The numbering and style store accepts style settings from the style dialog but does not apply them. Setting a numbering id, level, style mode, next style, tabs or update mode on a settings set has no effect on that set. Renaming a style or giving it a type changes nothing. findStyle always returns 0, createTabs returns nothing, and updateStyle does nothing. As a result, styles edited through the dialog lose their changes. These calls should act on the real settings sets and styles, so that edited styles keep their names, tabs, numbering and attributes.

Today each of these methods writes into a private hash map under a string key, such as "NumberingId" joined with the settings object, or reads a fixed key that nothing ever writes. So createTabs always returns null, findStyle always returns 0, and every setter fills a map that nobody reads. updateStyle has an empty body. A static map is declared too, and nothing uses it. The callers, mostly the style dialog, get results that look plausible but never reach the DocumentSettings set or the style they meant to change.

The fix is to route each call to the state the class already owns. findStyle becomes getStyleId. setNumberingId stores NUMBERING_ID in the set. setNumberingLevel stores INDENT_LEVEL, and I add a getNumberingLevel that reads it back through getIndentLevel, so the two stay symmetric. The style mode and the next-style reference have no attribute keys yet. I give them keys 48 and 49 and store them with putValue. I still need to check that those numbers don't collide with any attribute key already in use.

setStyleName and updateStyle look up the FormatSpec through getStyle. They rename it, or hand it the settings through setAttributes. Both skip a style id that doesn't resolve, and updateStyle also skips a null set. Its third argument, the view to refresh, stays unused here.

Tabs and update mode are object values, not ints, so they don't fit putValue. I keep them in WeakHashMaps keyed by the settings set, the same pattern frameParamsOfSet already uses, so dropped sets are not held alive. Style types get a plain map by id, with a getter that returns 0 when nothing is set. The new code uses the short names Map and WeakHashMap, while the existing field spells out java.util. I need to confirm that the imports are there, or qualify the names.

createTabs receives tab positions as short triples, the same key/high/low layout that BitFlags.mergeStyle reads. I decode each triple's high and low shorts into a 32-bit value, scale it with Math.round, and split it back into two shorts. A factor of exactly 1.0f skips the arithmetic. The result is always a clone, so callers never alias the input array, and a null input gives an empty array. The loop runs while i + 2 is below the length, so a trailing partial triple is copied unscaled rather than read past the end. The key slot of each triple is never scaled.

Tests should cover the following. createTabs with a factor of 2 doubles each combined value, including one whose low short has the top bit set, to check the unsigned masking. With a factor of 1 it returns an equal but distinct array, and null gives a length-0 array. setNumberingLevel followed by getNumberingLevel round-trips. setStyleMode and setStyleRef land in the set under 48 and 49. getStyleType returns 0 before setStyleType and the stored value after. findStyle agrees with getStyleId. setStyleName and updateStyle change an existing style and quietly ignore an unknown id.